There is no test coverage for first launch without a network connection. When a new user accepts the consent dialog while offline, the splash screen should not try to show an ad. It should go straight to the main screen, and the next launch should not ask for consent again. A regression here could leave offline users stuck on the splash screen or asked to consent repeatedly.

The existing tests drive the splash flow through a helper, splashWithConsent, then click R.id.tv_ok and check main-screen state such as KeyValueStore counters, the visible tab, and the started CallListenerService. None of them cover the no-connectivity case. That path matters because the splash probably loads an ad into R.id.container. If that code does not check connectivity, the user could stay on the splash, or the agreement might never be recorded. The production code may already handle this. The test's job is to pin the behaviour down.

To simulate being offline I want the real ConnectivityManager from RuntimeEnvironment, with its shadow's active network info set to null. That is the state the app most likely checks. It is more faithful than stubbing any app-level helper. After clicking agree and idling the main looper, the test should assert three things: the container has no children, the splash is finishing, and the next started activity is MainActivity. For the second launch, I record ShadowDialog.getLatestDialog and build a fresh SplashActivity with setup. I then assert the latest dialog is still the same instance, meaning no new consent dialog appeared, and that the new splash finishes. No production change should be needed, only the imports for ConnectivityManager, Context and RuntimeEnvironment.